The sign and unsign calls in the sign presenter chain a call named `.a(...)` where they should switch delivery to the main thread. The name is unclear and does not state intent. The same pattern appears in other RxJava chains. These chains should use the standard, readable operator names so the code is clear and builds against the RxJava API.

Right now the sign and unSign methods build a request, get `ZmsignService` from `ServiceLocator.INSTANCE`, and call `.a(AndroidSchedulers.mainThread())` before `subscribe`. Judging by the argument and where it sits, that `.a` is meant to be `observeOn`. The intent is that the sign and unsign observers get their results on the main thread, so they can update views. A one-letter name hides this, and it is probably not the public RxJava method name, so I rename it to `observeOn`. Other chains have the same problem. `.c(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. A trailing `.a(observer)` after `as(autoDispose())` becomes `subscribe`. `ServiceLocator.instance` becomes `INSTANCE`.

I keep the behaviour as it is. I add no `subscribeOn` here because this chain never had one. The threading the service uses for the request is a separate question, and I still need to check it. Each fix has to match what the call actually does, so I judge every `.a`/`.c` by its argument and position. A test would confirm that sign and unsign callbacks are delivered on the main thread.